The media helpers in app.media, including the file download task, are written against reactive types and methods with short, unclear names, such as a base class m4.i, an observer type m_2, and emitter calls d and b. That makes the download flow hard to read and maintain, and hard to line up with the RxJava 2 documentation. I want DownloadTask and its sibling loaders to use the standard RxJava 2 names for Observable, Observer, emitter and schedulers. Runtime behaviour must stay the same: the work runs off the main thread, results arrive on the main thread, and the offline and null-observer paths behave as they do now.

DownloadTask extends m4.i and overrides an empty k(m_2). Its execute(m_2) method returns early for a null observer. When the observer is a DownloadData, it copies url, dirPath and filePath from it. It then builds a pipeline of m4.i.f(createObservable()).l(e5.a_2.b()).i(o4.a_2.a()).a(observer). createObservable returns an anonymous k_2 whose subscribe(m4.j_2) does the following. When there is no network, it calls d(null) and then b() and returns. Otherwise it runs downloadFile and passes the resulting count to d, logs any exception, stops the progress overlay, and calls b(). The names are unclear, but the pattern is readable. f creates an observable from a subscribe callback, l and i pick the subscribe and observe schedulers, a subscribes, d emits a value, and b completes.

That pattern maps one-to-one onto RxJava 2. The base class becomes Observable, and its required override is subscribeActual(Observer), which is protected. The pipeline becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The emitter calls become onNext and onComplete. I could move the work into subscribeActual so that the class is a real Observable. I am not doing that because execute copies fields from the observer before subscribing, and callers start work through execute. Keeping the empty override and the same entry point means the control flow does not change. The raw ObservableOnSubscribe and ObservableEmitter types are also kept as they are, so this stays a rename and not a retyping.

One edge case needs a look. The offline branch passes null to the emitter. RxJava 2 is strict about null emissions, so I have to check what the observer actually receives there under the new emitter. The comment promising that "null is passed on" may no longer hold. The same applies to MediaUriLoader's offline branch. Besides that, execute(null) still returns before anything starts. Observers that are not a DownloadData still download with whatever field values are already set, which starts as empty strings. downloadFile keeps catching its own exceptions and returning 0, 1 or -1.

This cannot change in one file alone. MediaUriLoader, DatabaseCopier and FileDownloader follow the same pattern, with the same m4.i base, the same k override, the same load(m_2) entry and the same f/l/i/a chain. They need the identical translation so that one observer type works across them. Code that implements m_2 probably needs to become an Observer with onSubscribe, onNext, onError and onComplete. That likely includes ProgressSubscriber, MediaOpener, DownloadData and whatever activities pass observers in. I still need to check those callers. The project also has to depend on RxJava 2 and RxAndroid for the scheduler imports.

A test should pin down several things. Calling execute with null does nothing. With the network available, the observer gets exactly one count, either 0, 1 or -1, followed by completion, delivered on the main thread while the download runs on the io scheduler. When a fetch fails, the progress overlay is still stopped before completion. The offline path should be covered separately, checking whatever signal the observer receives under RxJava 2, so that any difference from today is visible and not silent.